In the user center screen there is no way for a logged-in user to reach the push/message notification settings. The message entry needs to appear for logged-in users, carry the "message" label, and open the message settings screen when tapped. Without it, users cannot change how they receive push messages from the account page.

Today UserCenterFragment sets the left text for the local file, about and help rows and wires their behaviour. The viewMessage item exists in the layout, but the fragment never labels it, never attaches a click handler, and never makes it visible. For a logged-in user the fragment already creates a UserInfoPresenterImpl, loads user info and registers the receiver. That same branch is the natural place to make viewMessage visible, so the entry only shows once a user is known. The row's default visibility in the layout probably hides it, which I should confirm.

In the label setup I'll call setLeftText(R.string.message) and attach a listener that starts MessageSetActivity with an Intent from getActivity(). I'll check that the string resource exists. UserCenterTest should pin down two things after login: view_message is VISIBLE, and tapping it opens MessageSetActivity, alongside the existing help and about checks. I'll rename the test to match.